The service wrapper classes in de.talnolor.hci.model still carry their own per-service request types, such as the server-info request. The shared request classes from the talnolor package should be used instead. That way the model speaks one vocabulary for requests and does not keep duplicate definitions that can drift apart.

Today HCIService_ServerInfo holds its req field as HCIServiceRequest_ServerInfo, a type in its own package. The getter (annotated @Nullable) and the setter expose that same type, and the field is marked @Mandatory. The wider goal is to move these service wrappers onto the request classes from the talnolor package. The server-info wrapper has to follow, so I retype req, getReq and setReq to talnolor.ServerInfoRequest and add the import. The res side stays HCIServiceResult_ServerInfo. I am not replacing the result type here, unlike some sibling wrappers where a matching talnolor result class is being swapped in.

I keep the annotations and the plain getter/setter shape as they are, so serialization metadata and nullability contracts do not shift. Anything that builds or reads this wrapper's request by the old type has to be updated, and those call sites still need a look. It also needs checking whether HCIServiceRequest_ServerInfo becomes unused. A test should round-trip a ServerInfoRequest through setReq and getReq, and should check that JSON (de)serialization of the wrapper still fills req.